The callback parameter names on the shared bind method of the info layouts differ from the names used elsewhere in the UI. TroubleshootWidget passes onCloseButtonClicked and onPrimaryButtonClicked. Other views use onCloseClicked and onButtonClicked, and Compose views have their own listener names. This inconsistency makes the call sites harder to read and review. It also invites mistakes, such as confusing the bind argument with the widget's own onCloseButtonClicked property. Click-callback naming should be unified across these layouts, and every show-card method in the troubleshoot widget should keep wiring the same actions as today.

Each show method in TroubleshootWidget calls bind with a TroubleshootItem and two lambdas, passed as the named arguments onCloseButtonClicked and onPrimaryButtonClicked. The close lambda forwards to the widget's own onCloseButtonClicked property, which shares that exact name with the bind parameter and is easy to misread. The primary lambda routes differently per card. Customer support invokes showCustomerSupportWebView. Repairing calls onOpenBleSettingsButtonClicked. Reset toothbrush, reset bluetooth and sync failure all call onButtonClicked.

The project is moving click callbacks to an on…Click convention. In a sibling view the bind parameters become onCloseClick and onButtonClick. The Compose error view moves to onCloseClick, onTryAgainClick and onSettingsClick. BaseInfoLayout's bind presumably takes the same pair, so here I only change the named arguments to onCloseClick and onButtonClick. I keep named arguments rather than switching to positional ones, because the two lambdas share a type and positional order could silently swap them.

The widget's own public callbacks (onCloseButtonClicked, onButtonClicked, onOpenBleSettingsButtonClicked, showCustomerSupportWebView) stay as they are. Renaming them would spread into every caller. The per-card routing must stay identical, especially the repairing card's BLE-settings route and the shared onButtonClicked used by three cards. BaseInfoLayout's bind signature and any other subclasses probably need the matching rename, and I still need to check those. A test should show each card and click both buttons, asserting that the expected widget callback fires.